When the admission app is started fresh while offline with sector entry enabled, choosing events and going to the sector screen does not reliably offer the sectors stored for those events, so staff cannot pick a sector or have tickets checked against it. After a restart offline, the stored sectors of the chosen events' venue should be listed, and a ticket for another sector should be refused at entry.

SectorsActivity builds its SectorsParamModel from AdmissionApplication.getVenueId() and getAuditId(). After an online session that venue is probably known, but on a new start straight into offline mode nothing has probably set it, so the offline API is likely asked for sectors of an unknown venue and returns none. Offline, the venue is really the one of the chosen events, which share one audit. So when ApiManager.getAdmissionApi() is an AdmissionApiOffline, I take the venue id from AdmissionApplication.getSelectedEventModel(), and online I keep using getVenueId(). Storing the venue id across restarts would also work, but it adds state that can go stale, and the selected events already carry the answer.

The test has to simulate a real second start: turn on sector_entry, call choose(0), set working_mode to "2", then call onCreate on the application again. For that to mean anything, TestAdmissionApplication must reset the non-static instance fields of AdmissionApplication on each start (zero, false or null); otherwise a venue left over from an earlier start could hide the bug. Then log in, pick the first event, and check that the sector list holds two entries. After choosing the first sector and starting from the summary, manually checking ticket BC1002 should give result_subtitle_entry_fail_sector.